ImageLoader refers to Glide and PhotoView through short names whose meaning is unclear: sj, pl, si, mn, su, ks and aqk. The circular-crop option, the load callback and the photo tap listener are all hidden behind them, and the callback's two methods are both called `a`. This makes the class hard to read, review or change safely. The same code should be written against Glide's and PhotoView's public API names, so anyone who knows those libraries can follow it. Circle cropping, photo loading and tap-to-click must keep working exactly as they do now.

Right now three loaders build their circular image with `sj.a(new pl())`. From context this is a request-options factory wrapping a crop transformation, but nothing in the names confirms it. `loadPhotoInto` takes a `final aqk.d listener` and registers an anonymous `si<Bitmap>` that has two overloads named `a`. One receives an `mn` error with an `su<Bitmap>` target. The other receives the `Bitmap`, a target, and a `ks` data source, then does `new aqk(view)` and `vl.a(listener)`. Both overloads return false. The only way to tell failure from success is the parameter list, which is easy to get wrong on any edit.

I want ImageLoader expressed in terms the libraries document. The crop becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The callback becomes a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. The tap hookup becomes `new PhotoViewAttacher(view)` followed by `setOnViewTapListener(listener)`. I could add local helpers with readable names that wrap the short ones, but that adds a layer nobody needs. Using the library types directly is clearer and matches what the neighbouring classes are moving to.

Behaviour has to stay identical. Both callbacks keep returning false, so Glide still delivers the bitmap into the view itself. The null checks on `view` and `uri` and the `setImageResource(0)` reset stay untouched. The attacher is still created inside the success callback, as it is now, so taps are wired only once a bitmap has arrived.

Changing the parameter type of `loadPhotoInto` to `PhotoViewAttacher.OnViewTapListener` ripples outward. LargePictureAdapter's cast must change to match. PhotoTapListener must implement that interface, and its method becomes `onViewTap`, still forwarding to `onClick(view)`. For `GlideHelper.with(...).asBitmap().load(...).listener(...)` to type-check, ImageRequestManager has to extend `RequestManager` and override `asBitmap`, `asDrawable` and `as`. ImageRequestBuilder has to extend `RequestBuilder` and override `listener` and `load` so they keep returning the subclass. I still need to check the other callers of these classes. For tests, I would pin down three things: the circle loaders still apply a circular crop, a tap on a loaded photo reaches the adapter's OnClickListener with the tapped view, and a failed load leaves the view cleared without throwing.